Reading blocked numbers through the yy_blocked_numbers channel goes wrong when the system's blocked-number list holds a row with neither a number nor an E.164 form. The native side keeps such a row as an empty entry. That entry probably breaks the conversion into maps, so Dart gets an error instead of the list. Empty rows should be skipped, and the reply should always be a list of the real entries. The reply should also reach Dart the way the app's other channel replies do, so the call completes reliably in the app and in tests.

Right now GetBlockedNumbers walks the cursor with a do/while after moveToFirst and adds whatever readRow returns to a list builder. The comment already says readRow returns null when both columns are null, yet that null goes into the list anyway. The list is then copied, and a null result falls back to an empty list. Each entry is then turned into a map in the loop that fills result1. A null entry there probably throws, since the loop works on every element. One empty row in the provider can therefore fail the whole call.

I want to drop the null where it arises. Inside the loop I keep readRow's result in a local and add it only when it is non-null. Filtering after the list is built would also work, but it costs an extra pass and leaves nulls in an intermediate list for no reason. The comment should say plainly that such a row is left out. The empty-cursor branch, the catch that records and rethrows the throwable, and the finally that always closes the cursor all keep their behaviour. The fallback to an empty list when entries is null stays, so the reply is never null.

While I am in here, I am moving off the local collect and closeables helpers (ListUtils, ListBuilder, CollectionUtils2, CollectionUtils, CloseableUtils). I am using the Kotlin standard library calls they correspond to: emptyList, createListBuilder/build, toList, collectionSizeOrDefault and closeFinally. ContentBatches gets the same treatment for its chunking and list helpers, so both files rely on one known library. The reply goes through postSuccess instead of replySuccess. The work runs with an ExecutorService in scope, so I expect postSuccess hands the result to the main thread, but I still need to confirm what each helper does in ContactsMethodHandler.

For tests, the Robolectric harness drives the channel the way Dart would: it starts MainActivity and idles the main looper until a reply arrives. A fake BlockedNumberContract provider lets me seed the rows. The tests should pin down three things. A row with both columns null is absent from the result while its neighbours still come back as maps with number and e164Number. An empty table gives an empty list, not null or an error. Each call finishes with success within the harness timeout.